A page that contains more than one tree component does not work. Each tree's renderer writes its data and its Dojo store into page-level JavaScript variables that have the same names for every tree. The second tree's script therefore overwrites the first tree's data and store. When Dojo parses the page, every tree widget binds to the last tree's store and shows the wrong nodes. Each tree on a page should show its own data independently, so that several trees can be placed in one view, or in separate forms on one page, without interfering with each other.

Today encodeBegin opens a script that declares a global `var treeData = { identifier: 'clientId', label: 'name', items: [` and the node renderers append JSON items to it. encodeEnd closes that object and declares `var treeStore = new dojo.data.ItemFileReadStore({data: treeData})`. It then emits the `parsimony.ParsimonyTree` div with `store="treeStore"`. Both names are fixed. With two trees on a page, the later script reassigns both globals before Dojo parses the divs, so every widget resolves `treeStore` to the last tree's store. The cause is the shared identifier.

The component's client id is already unique per page, so I want to derive a per-tree suffix from it. I could generate a random or counter-based suffix, but that would have to be carried between encodeBegin and encodeEnd. The client id can be recomputed in both methods from the component and context, so it needs no state. The catch is that client ids contain naming-container separators such as ':' and may contain '-'. Neither is valid in a JavaScript identifier. So I'll add a small helper that replaces every character outside [A-Za-z0-9_] with an underscore. The prefixes `treeData_` and `treeStore_` mean the result never starts with a digit. Two distinct ids could in theory collapse to the same sanitized form (for example "a:b" and "a_b"), but that is unlikely in practice.

In encodeEnd I'll compute the store variable name once. I'll use it both in the declaration and in the div's `store` attribute, so the two cannot drift apart. The data variable in encodeBegin and the reference to it in encodeEnd must use the same suffix. I should also check whether any other script, such as the ParsimonyTree widget code or the node renderers, refers to `treeData` or `treeStore` by their literal names. A test should render two trees with different ids in one page. It should assert that each emits distinctly named variables and that each div's `store` attribute names its own store.